The device activity item view holder cannot be used. Its no-argument constructor passes null to RecyclerView.ViewHolder, and that constructor throws when given a null item view. Its @BindView fields are also never bound. It should wrap a real inflated row view and have its fields populated.

Right now DeviceActivityItemViewHolder has a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so any attempt to construct this holder fails. Even if it didn't, nothing ever binds the @BindView fields such as mCheckedButton, so they would stay null. The holder needs the inflated item view, so the constructor should take a View, hand it to super, and then call ButterKnife.bind(this, view) so the annotated fields resolve against that view. The alternative of binding lazily from the adapter would scatter the binding logic. Binding in the constructor is the usual ButterKnife pattern for holders.

DeviceRecordViewHolder and DeviceRecordHeaderViewHolder have the same defect and get the same fix. Whatever adapter creates these holders probably needs to pass the inflated view now, and that still needs a look. A test should construct the holder with an inflated layout and check that mCheckedButton and the other bound views are non-null. An ID missing from the layout should surface as a ButterKnife binding error.